The preview screen's debug and final images are recycled whenever its view is torn down. Because the images stay in the view model, a rebuilt view, for example after rotation or returning from the back stack, gets already-recycled bitmaps. It should keep showing them. They should be freed only when the screen goes away for good.

Right now onDestroyView recycles viewModel.previewOutput's debugBitmap and finalBitmap. The view model outlives the view, so when the view is recreated it hands back the same bitmap objects, already recycled. The existing comment admits this, and showDebugImage has to check isRecycled just to avoid drawing a dead bitmap. The image then simply disappears after a configuration change or a back-stack return. The view lifecycle is the wrong owner for these bitmaps.

Recycling in onCleared of the view model might be cleaner, but the bitmaps are reached through previewOutput from this fragment, so I'll move the recycle into onDestroy here. It runs only when isRemoving is true and the activity is not changing configurations. I keep the isRecycled check in showDebugImage as a guard. A test should rotate the preview and confirm the bitmaps are still not recycled. It should then pop the fragment and confirm both bitmaps are recycled.